When loading the next page of platform messages fails, the page counter has still moved forward. This happens whether the server returns an error state, the request fails, or the network errors out. The next load-more then skips a page. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The load-more path probably increments pageIndex before it issues the request with type 3. Once that request fails, nothing undoes the increment. The success handler returns early when getResultState() is not "1", after showing a toast and the error view. The failure and network-error callbacks only finish both refresh indicators and show an error or login view. In all three cases the counter stays one ahead, and the next pull fetches the wrong page. I roll the counter back at each failure point instead of moving the increment into the success handler, because that is the smallest consistent fix and the same one I'm applying in the other list screens.

In the error callbacks the request type matters. A refresh presumably resets pageIndex itself, so I decrement only when type is 3. In the result-state branch I decrement without checking the type. I still need to confirm that the branch only runs for load-more responses, or whether a failed refresh could reach it and push the counter down as well. A 401 on load-more should also roll back. A test should check that after a failed load-more, the retry asks for the same page number.